IntroVideoFragment no longer fits the reworked BaseFragment. BaseFragment now sits in the widget core fragment package and exposes an injected theme player instead of a getter. The intro video screen should compile against it, get its theme player through dependency injection, and still pause and resume theme music.

Today IntroVideoFragment extends BaseFragment directly and carries @AndroidEntryPoint. It calls getThemePlayer().pause() in setupUi before loading the video. It calls getThemePlayer().play() whenever introVideoViewState emits, and then navigates on HasActiveKid or NoActiveKid. BaseFragment now holds a themePlayer field that BaseFragment_MembersInjector fills, so the getter is gone. I switch both call sites to the themePlayer property and import BaseFragment from net.lorsator.widget.core.fragment.

I make the class extend Hilt_IntroVideoFragment rather than BaseFragment. That base sits between the two, so the fragment keeps BaseFragment's API. Its inject() replaces BaseFragment's and calls injectIntroVideoFragment, which sets the theme player first and then the fragment's own fields, such as introVideoNavigation. Injection runs in onAttach, so themePlayer is set before setupUi uses it. The injected fields must stay non-private, and a lateinit var works for that. Other fragments probably need the same migration and still need a look. A test should check that pause happens in setupUi, play happens on each state emission, and navigation follows the state.